Gift objects misbehave in hash-based and sorted collections. Two equal gifts can produce different hash codes, and two gifts never compare as equal, even to themselves. Deduplicating gifts or looking them up in sets, maps and sorted structures therefore gives wrong results. Equality, hashing and ordering should agree.

Right now Gift overrides equals, which checks for a matching simple class name and a matching id, but it keeps Object's identity hashCode. Two equal gifts therefore land in different HashSet or HashMap buckets, and contains or remove can miss. compareTo sorts ascending by price but returns 1 whenever prices are equal. So x.compareTo(x) is 1, the sign is not antisymmetric, and a TreeSet or TreeMap can neither find existing elements nor deduplicate them. I'll return the id as the hash code. Equal gifts always share an id, so the contract holds even though equals also checks the class name. For compareTo I keep price as the primary key, add a real "greater than" branch, and break ties with Integer.compare on id.

One edge case remains: two gifts of different classes with the same price and id compare as 0 but are not equals. That is acceptable for now, but it is worth knowing. Callers that relied on the old never-zero result are probably using TreeSets to keep same-priced duplicates. They now collapse only when the ids also match, so those callers need a look. Tests should check that equal gifts have equal hash codes, that x.compareTo(x) is 0, that sign flips on reversal, and that same-price, different-id gifts both stay in a TreeSet.